CircleIndicator builds its dots only once, when setViewPager is called. If the pager's adapter is swapped afterward, or the adapter's data changes and notifyDataSetChanged is called, the indicator keeps showing the old number of dots. Screens that load banner items asynchronously, or attach the adapter after wiring the indicator, end up with a wrong or empty indicator. The dot count should follow the current adapter's page count automatically, with no extra calls from users.

Right now setViewPager removes the page-change listener from any previous pager, adds it to the new one, and calls createIndicators a single time. From then on, the only thing the indicator reacts to is page selection through updateSelection. Nothing tells it when the ViewPager gets a different PagerAdapter or when the adapter reports a data change, so the dots are only correct if the adapter and its final data are in place before setViewPager runs.

I'll handle both cases. ViewPager has addOnAdapterChangeListener, which tells me when the adapter is replaced. PagerAdapter supports registerDataSetObserver, which tells me when notifyDataSetChanged fires. I'll keep a reference to the adapter I'm observing. Each time the adapter changes, I'll unregister from the old one and register with the new one, so a discarded adapter doesn't keep calling back into the indicator. The new adapter can be null, so that path must register nothing. Either event leads to createIndicators, which I'm assuming rebuilds the dots from scratch and copes with a null or empty adapter; that still needs a check. setViewPager must also remove the adapter listener from the old pager and start observing the current adapter straight away, because the adapter may already be set. I could have made callers refresh the indicator themselves, but doing it automatically matches how the page listener already works.

Tests should cover these cases. Setting an adapter after setViewPager produces the right dot count. Calling notifyDataSetChanged with more or fewer items changes the count. After the adapter is replaced, the old adapter's notifications no longer cause a rebuild. Switching to a different pager stops updates coming from the first one.